The classroom screen's code is harder to read than it should be. The launch helper takes a parameter with an unclear name, `kongzhong`, even though it is the class identifier stored under the "id" extra. The screen's setup reads the "id" extra into a local that is never used. Both monitor list click handlers cast every adapter item to `Monitor` several times. I want this tidied without changing behaviour: same intent extras, same toast for a missing stream URL, same live-video launch, so later work on this screen is easier.

Right now `getLaunchIntent(Context, int kongzhong)` builds an intent for `ClassroomActivity` and puts the integer, turned into a string, under the "id" key. The name `kongzhong` is unclear and says nothing about the value, which callers pass as the class identifier. I'll rename it to `classId`. Java parameter names are not part of the call signature, so callers need no change, and the extra key and the string conversion stay as they are.

In the branch for managers, educators, masters and checkers, the code gets the intent's extras bundle, reads `bundle.getString("id")` into `type`, and then calls `initClassMonitor()` without using `type`. That read does nothing, so I'll drop it. I'll keep the null check on `bundle`, because it still decides whether `initClassMonitor()` runs, and removing it would change behaviour when the activity starts without extras.

Both list click listeners, on `mBinding.list1` and `mBinding.list2`, call `adapter.getItem(position)` and cast the result to `Monitor` three times: once for the empty-URL check and twice for the `LiveVideoActivity.getLaunchIntent` arguments. The adapter is probably a typed adapter whose `getItem` already returns `Monitor`. If so, the casts are redundant and I can remove them without changing behaviour. I still need to check the adapter's declared type where it is built in each branch. If it is a raw or `Object`-returning adapter, taking the casts out will not compile. I considered pulling the item into a local variable once per click. That would be tidier, but plain cast removal keeps the edit minimal and leaves the logic alone. The empty-URL path still shows the "暂未设置该直播源" toast, and otherwise the URL and title still go to `LiveVideoActivity`.

Nothing else needs to change with this. A test, if one is written, should confirm that `getLaunchIntent` still targets `ClassroomActivity` and stores the id as a string under "id". It should also confirm that clicking an item with an empty URL shows the toast and does not start an activity, while an item with a URL launches `LiveVideoActivity` with that item's URL and title.